When a player types a price to sell a mob, the listing and its confirmation ("✅ Your PIG is listed for … coins! Listing ID: …") only appear a tick later. The listing should be created and confirmed as soon as the price is accepted, so no gap exists where the sale is in limbo.

Right now ChatListener reads the pending mob UUID and type from the player's metadata and clears both keys. It then defers the real work with runTask, copying price into a local, listed, and calling addListing and sendMessage on the next tick. The comments explain why: chat was assumed to arrive off the main thread, and clearing the metadata first means a line typed before the task runs is treated as ordinary chat. The cost is that the shop state and the confirmation lag behind the chat line, and every test has to tick the server before it can see them.

I'll call addListing and send the confirmation inline with price, and drop the deferral, the listed copy and both comments. This is only sound if the event this listener handles arrives on the main thread, and I still need to confirm that. Once the handling is immediate, the window between clearing the metadata and listing goes away. The rejection path for a bad price like "-5" is outside this code, so I won't count on it changing.

The MobMarketTest helpers should drop their server.tick(1) calls. Tests should check that right after chat(alex, "25") there is still no broadcast, lastShown already holds the full confirmation with the ID, and getListing returns that listing.